When an item or group has been moved along a path, the placement correction still uses the old single-path API. Paths are now made of subpaths with their own bounds. The correction should use those, so moved groups land at their unmoved origin and layout creation stays right for multi-subpath paths.

Today, when the group's ItemAction has a PathModel as its path action, LayoutCreationPolicy computes bounds from movePath.getPath() with PathUtils.computeBounds. It then shifts groupBounds by the difference between movePath.getBounds() and those computed bounds. The PathModel is probably moving to a subpath-based structure, with getSubPaths() and getPathBounds(). TranslateFeedbackPart is getting the same treatment, which swaps getSegments() for getSubpathBounds(path.getSubPaths()). So I mirror that here and keep the two corrections computing the same offset. Keeping computeBounds on a single flattened path would probably miss subpaths or break once getPath() no longer fits the model.

The offset logic itself stays the same: add stored bounds minus computed bounds to x and y, then negate later. Only the data sources change. Any other callers of getPath()/getBounds() on PathModel still need a look. A test should move a group along a path with several subpaths and check that the group origin matches the unmoved position. The same offset should come out as in the translate feedback.